The constructor of the polygon set panel finds its own class by string name through a lazily cached reflective lookup and a helper that converts a missing class into an Error. This is fragile and hard to read. The exact-class check before init should work the same with less machinery.

Today the PgPolygonSet_MP constructor compares getClass() against a static polygonSetClass field. On first use it fills that field through classForName("jv.geom.PgPolygonSet_MP"), and that helper wraps ClassNotFoundException in NoClassDefFoundError. The intent is sound: init() runs only when the object is exactly this class, and subclasses call init themselves after their own setup. The way it gets there is roundabout. The name string can drift from the real class on a rename, the lazy cache writes a static without synchronization, and the helper exists only to support this one check. A class literal, PgPolygonSet_MP.class, gives the same Class object, is checked by the compiler, and can never fail to resolve.

I'm replacing the lookup with the literal and deleting both the static field and classForName. PgPolygon_MP uses the same pattern, so it gets the same treatment. A test should confirm that constructing PgPolygonSet_MP runs init() once, and that a subclass does not get init from this constructor and so does not run it twice.